The red-packet screen's component, and its sibling components for login, invite card and the mine fragment, refer to the injection library and to the app component through short names that are unclear and do not match their public API. Examples are a provider type called `javax.a.a_2`, a `b()` accessor, and app-component methods named `a()` to `g()`. These components should use the real `javax.inject.Provider`, Dagger's helpers and the named `AppComponent` accessors, so the code builds against the actual libraries. Wiring and behaviour must stay the same: the same scoping, null checks and messages, and the same argument order.

Today the component declares its model, view and presenter providers as `javax.a.a_2<...>` and reads them through a `b()` method. Six small adapter classes wrap an app component typed `com.jess.arms.b.a.a_2`, and each calls one single-letter accessor (`g()`, `c()`, `a()`, `b()`, `e()`, `d()`) through `a.a.d.a(..., "Cannot return null from a non-@Nullable component method")`. Scoping goes through `a.a.a_2.a(...)` and the bound view goes through `a.a.c.a(...)`. None of these names say what they are. They probably do not resolve against the real javax.inject, Dagger, Gson or arms artifacts, so the file cannot be linked against those libraries as written.

The fix is to give every reference its public name. The provider type becomes `javax.inject.Provider` with `get()`. The app component becomes `com.jess.arms.di.component.AppComponent`. The adapters' return types become `Gson`, `IRepositoryManager`, `AppManager`, `ImageLoader`, `Application` and `RxErrorHandler`, and their calls become `gson()`, `repositoryManager()`, `application()`, `appManager()`, `imageLoader()` and `rxErrorHandler()`. I match each old accessor to its new one by the return type the adapter already declares. The class names are confusing here. `ServiceProvider` supplies the `IRepositoryManager`, while `RepositoryManagerProvider` supplies the `AppManager`. I keep the class names as they are so the constructor wiring and the factory argument lists stay the same.

I rename in place and do not regenerate or restructure the component. The ordering rules are easy to break: the model is built from service, gson and application, and `MineRedPacketPresenterFactory.create` takes the model before the view, which is the reverse of the sibling components. A rename keeps that order, the scoping wrapper around model and presenter, the caller-supplied view wrapped as an instance, and the builder's checks in `build()`. The `IllegalStateException` text changes with the class, because it is built from `AppComponent.class.getCanonicalName()` plus " must be set". The "Cannot return null..." message stays the same.

Some details need care. The builder's `appComponent4` setter now uses `Preconditions.checkNotNull`, but the `mineRedPacketView` setter, the scoping wrappers (`DoubleCheck.a`) and the instance wrapper (`InstanceFactory.a`) still use single-letter method names. The sibling components use `DoubleCheck.provider` for their contract and view bindings. I still need to check these remaining names against what the Dagger version in use actually exposes. The Javadoc on the adapters still talks about "b() call", "Calls g()" and so on, so those comments need a look too, since they will no longer match the code.

The same renaming has to happen in `DaggerLoginComponent`, `DaggerInviteCardComponent`, `DaggerMineComponent` and probably other generated components. The `MineRedPacketActivityInjector.Builder` interface's `appComponent4` signature must take the new `AppComponent` type, or the `@Override` breaks. The model and presenter factories must accept `Provider` arguments, and `ActivityPresenterBinder.setPresenter` is still the single place the presenter is set.

A test should build the component with a stub `AppComponent` and a fake `View2`, inject a `MineRedPacketActivity`, and check these things:
- The presenter gets set.
- Two `get()` calls on the scoped presenter return the same instance.
- `build()` without an app component throws `IllegalStateException` whose message names `com.jess.arms.di.component.AppComponent`.
- `build()` without a view throws the `View2` message.
- A stub accessor that returns null raises the "Cannot return null from a non-@Nullable component method" error when the adapter is read.